The gallery's display settings (grid column count, the darkened-thumbnail toggle, the photo and video sort mode, and the slideshow interval) are read and written through preference helpers whose names talk about app locking: lock mode, lock state, lock timeout, lock level and lock style. Nothing about these settings concerns locking, so anyone reading the gallery screens or the settings screen cannot tell what a call does without opening the helper. The calls should say which setting they touch. Stored user settings must keep working, and no visible behaviour should change.

Today the photos grid takes its column count from `AppLockPrefs.getLockMode(..., "param_valid_column")`. It decides whether to darken thumbnails by comparing `getLockState(..., "param_valid_brightness")` against 0 and 1. It picks the sort mode with repeated `getLockTimeout(..., "param_valid_sort")` calls: 0/1 sort by name, 2/3 by date modified, 4 keeps the stored order, and anything else sorts by date taken. The settings screen reads the interval with `getLockLevel`, writes it with `setLockStyle`, and writes brightness with `setLockLevel` while reading it with `getLockState`. The key strings already describe the settings. Only the method names are wrong, and they hide which getter goes with which setter.

That pairing is the real cost. When brightness is written through something called "level" and read through something called "state", I can't tell from the call sites whether they use the same storage type and key handling. I need to check `AppLockPrefs` to confirm that each read/write pair agrees before and after the rename. I shouldn't assume the current pairs are consistent just because the settings seem to work.

My plan is to give the accessors setting-specific names: a column getter, a brightness getter and setter, a sort getter, and an interval getter and setter. I'll keep the same signatures, taking a context and the key string. I considered two alternatives. One is to leave the names alone and add comments. That doesn't help at the many call sites. The other is to drop the key parameter and hard-code each key inside its accessor. That is tidier, but it changes every call's shape and goes beyond a rename. Keeping the key argument and the exact `param_valid_*` strings means existing stored values are read back unchanged, so users keep their settings.

Behaviour must stay exactly the same. The brightness branches still treat 0 as off and 1 as darkened, and any other value still falls into the final branch. The sort chains keep the same comparisons against 0 through 4. The column count still feeds both `setNumColumns` and the width calculation, and the comment there says the value must be at least 1. Whether the getter guarantees that is worth a look, but it's not something a rename should change. The sort getter is called several times per load. Caching it in a local would be reasonable, but that's separate from this change, so I'll leave it.

The same renames have to reach every caller. That means `VideoListFragment` for columns and sort, `SettingActivity` for interval, columns and brightness, `AlbumAdapter` for brightness, this photos fragment, and the helper class itself. Afterwards I'll search the project for any remaining `getLockMode`, `getLockState`, `getLockTimeout`, `getLockLevel`, `setLockLevel` and `setLockStyle` calls that use these gallery keys. If some real lock feature still uses the old names, those calls should stay as they are.

A test should write each setting through its new setter (or seed the preference directly) and read it back through the matching getter, so that each key round-trips. It should check that brightness values 0 and 1 pick the plain and darkened paths. It should check that each sort mode, 0 through 4 plus an unlisted value, produces the same ordering as before. Finally, it should check that a column value already saved under the old naming is still read correctly.